Our POST request helper is inconsistent about marking failures with the -3322 error code, which callers rely on to detect a failed request. Any request that produces no response body should carry that code, whatever the cause, so callers can check for failure in one reliable way.

Right now sendPost sets errorCode to -3322 in several separate places: the branch for a non-OK status, the MalformedURLException catch, the timeout catch and the generic Exception catch. The rule that "no result means failure" is spread across these branches, so a failure path that skips all of them, or a new one added later, could return null without the error code. It also works the other way: an exception thrown after result is already set, for example from in.close() or disconnect, currently marks a request as failed even though it has a body.

I'll drop the scattered assignments and set -3322 once, after the try/catch, whenever result is null. I'll keep the timeout catch's own assignment because its comment documents the code's meaning. This probably relies on result starting out null, which I still need to check. A test should cover three cases: a non-OK status, a malformed URL and a generic exception, each returning null with errorCode -3322. A fourth test should check that a successful read leaves errorCode unset.